SetSeriesTrackingTask imports `core.Unit` and `sqlite.SqlStatement`. These do not match the types the rest of the database layer uses with Room's `SharedSQLiteStatement.acquire()`. The task should use the real Kotlin unit type and the AndroidX SQLite statement type, so it compiles and fits with its sibling tasks.

Right now the task takes `owner.updateTrackingStatement` and acquires a statement from it. It holds that statement as a `sqlite.SqlStatement` and imports `core.Unit` for its return value. Room's `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so the declared type is wrong. Room-style callables return `kotlin.Unit.INSTANCE`. The sibling tasks in this package have the same problem with names like `core.UnitValue`, `core.Done`, `lang.Unit` and `statements.CompiledStatement`. I am fixing all of them together so the package uses one consistent set of imports.

The fix is to swap the two imports and change the declared type of `_stmt`. The binding logic stays as it is: the 1/0 encoding of `isTracking` and the transaction and release flow. I don't need an adapter or wrapper, because these are the real library types. Any remaining `Unit` references in the file probably already use the simple name and will resolve through the new import, but I'll check.

A test should show that the file compiles against Room. It should also confirm that setting tracking to true stores 1, that false stores 0, and that the statement is released.